The generated binding classes for the order module's screens, such as the seller order list and the agent distribution list, delegate their static inflate helpers to ViewDataBinding.inflate. They should delegate to the inflate entry point the other bindings in the project use. All bindings should inflate their layouts through one consistent path, so that screen inflation behaves the same everywhere.

SellerOrderListBinding has two component-taking inflate overloads. One takes root and attachToRoot, and the other passes null and false. Both forward to the generic ViewDataBinding.<SellerOrderListBinding>inflate with the order_act_seller_order_list layout. The newer bindings in the main module, like ItemTabBinding, SettingBinding and ItemGoodsTransportBinding, already call ViewDataBinding.inflateInternal with the same arguments. So the order module's bindings are the ones that differ. The fix is to swap the callee to inflateInternal in both overloads and keep the layout id, root, attachToRoot and component exactly as they are. The comments on attach behavior and the bind methods stay untouched.

I'm not rewriting the overloads to go through DataBindingUtil. Keeping the existing delegation shape and changing only the target is the smallest change and matches the pattern already in use. AgentDistributionListBinding needs the same edit, and other generated bindings in the order module probably need checking too. A test should inflate with attachToRoot true and false and with a null root. It should confirm that the returned binding's root is attached or detached as expected and that the layout is order_act_seller_order_list.